The Hilt base class for the test code dialog, like the other Hilt dialog and bottom-sheet bases, still builds against the old fragment config type and the old preference store type. The shared BaseDialogFragment and the singleton's preference store provider have moved to a KClass-based constructor and the AppPreferencesStore type. This base needs to line up with them so the dialog compiles and keeps receiving its injected preference store.

Today Hilt_TestCodeDialogFragment takes a FragmentConfig in its constructor and passes it straight to BaseDialogFragment through super(config). During injection it gets the TestCodeDialogEntryPoint from generatedComponent(), casts it to FragmentComponentImpl, reaches singletonComponent.preferenceStoreProvider, and casts the result to PreferenceStore before assigning it to the preferenceStore field on TestCodeDialogFragment. The sibling Hilt bases for the image generator progress, content violate, download option, exit and edit prompt dialogs are being moved to a KClass constructor parameter and to AppPreferencesStore. So this class is probably out of step with its base constructor and with the provider's type, and the old cast would fail.

The smallest fix is to keep the same structure and change only the types: import kotlin.reflect.KClass and com.syleto.aichat.keyboard.model.model.AppPreferencesStore, take a raw KClass in the constructor, and cast the provider result to AppPreferencesStore. I use a raw KClass to match the siblings rather than adding a generic parameter here alone. The preferenceStore field on TestCodeDialogFragment has to be declared as AppPreferencesStore, and any subclass that calls this constructor has to pass a KClass. I still need to check both. The component lock, the injected flag and the entry-point cast stay as they are. A test should build the dialog, run injection, and check that preferenceStore is an AppPreferencesStore that is not null.